The generated Dagger factory for BannerAd implements an interface and calls a null-check helper that are both referred to by single-letter names, `dagger.internal.c` and `e.e`. Nobody reading it can tell what they are. It should use Dagger's descriptive names so it matches the other module factories being cleaned up in the same way, and so it stays readable and maintainable.

Right now FragmentAdsModule_ProvidesBannerAdFactory declares `implements c`. Its static providesBannerAd passes the module's providesBannerAd result, built from the activity, banner ad manager, loader manager, configuration handler and ads manager, through `e.e` before casting it to BannerAd. By usage, `c` is the factory interface and `e.e` is the not-null check on a provides result. The sibling factories, such as the DfpBannerRequestFactory, AdLoaderConfigProvider and both AdLoaderFactory factories, are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So the clear fix is to do the same here rather than add local wrappers or aliases.

I change the two imports, the implements clause and the single call site, and keep the cast and argument order exactly as they are. The raw `Factory` with no type argument stays raw, as in the other FragmentAdsModule factories. Behaviour should not change, since the null check is the same operation under its real name. Anything else still importing `c` or `e` needs a look so the build stays consistent. A test could check that a null from the module throws, and that a real BannerAd is returned unchanged.